Currency conversions in the converter screen come out slightly wrong for many rates, and large amounts can give nonsense results. Conversion should divide by the stored rate precisely, not overflow on big values, and not fail when the rate is zero.

Right now `convert` inverts `record.rate` through `invertRate`, parses the amount as a fixed-point long, subtracts `record.offset`, and multiplies using `scale`. Inverting the rate is probably a fixed-point division, which drops digits before the multiply. For rates that do not divide evenly, that loss makes the converted amount drift. `scale` also computes `value * scalefactor / 10000`, so the intermediate product can overflow a long on large inputs. I will drop the inversion and divide the amount by the rate directly. The quotient and the remainder are scaled separately: `_amount / _rate * 10000 + _amount % _rate * 10000 / _rate`. This keeps the precision and caps the intermediate at about rate × 10000.

When the rate is not positive, the result is 0 rather than an arithmetic exception. I will rewrite `scale` in the same quotient-plus-remainder form so its other callers are protected from overflow too. Tests should cover a rate that is not a round number, a very large amount, a negative amount after the offset (Java's `%` keeps the dividend's sign), and a zero rate.